The H5 container's web view currently gives location access to any page that asks for it through navigator.geolocation. That includes third-party sites the user reaches by following links out of the app's own pages. The container should grant location only to pages served from the app's own host and refuse every other origin. Users' location should reach only the app's pages, not whatever site happens to be loaded inside the container.

Right now the WebChromeClient in BaseWebViewActivity answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true for every origin. It passes retain as false, so nothing is remembered, but every request is approved anyway. The web view navigates freely once a page links out, so any origin that ends up in the container gets location access. The prompt handler simply never looks at the origin it is handed.

The fix I want is to make the allow flag depend on the origin. NativeJsUtil.isAppHost already decides whether a URL belongs to the app, so I'll pass its result for the origin straight into callback.invoke and keep retain false. I'd rather reuse that check than write a second host comparison in the activity, because two checks could disagree about what counts as the app's host. I'm leaving the super call after invoke as it is. One edge case is the form of the origin string: the web view passes an origin such as a scheme plus host with a trailing slash, not a full page URL. I probably need to confirm that isAppHost accepts that form for the app's host and does not match look-alike hosts.

For the test, I'll build the activity with MEMBER_CENTER as targetUrl. Then I'll pull the chrome client from the Robolectric shadow of wvBaseWebView and feed it two prompts: QuanovanHost.M_HOST and an outside site. The callback records origin → allow in a map. The test should pin that the app host gets true and the foreign origin gets false.